The two decoding tests in SoundTest each repeat the same block of setup. One checks that music at another rate is resampled to the video's rate, and the other checks that mono music is spread over two channels. Both build an AndroidAudioDecoder, set it to 44.1 kHz, two channels and 16 bits, decode into a hand-named .pcm file and read the bytes back. The two copies can drift apart, and adding more decoding tests would mean pasting the block again. I want these tests to share one way of decoding music the way the editor does for a mix, and each test should keep checking exactly what it checks now.

Right now musicAtAnotherRateIsResampledToTheVideosRate and monoMusicIsSpreadOverTheVideosTwoChannels each build their own AndroidAudioDecoder. Each sets setTargetSampleRate(44100), setTargetChannels(2) and setBitDepth(2), decodes into a file in the app's files directory ("slow.pcm" or "mono.pcm"), and reads the result with Files.readAllBytes. The only differences are the input song and the output name. The interesting parts are the assertions: 44100 * 4 bytes within 8 and a sample of 1000 for the slow song, and 8192 bytes with 1234 on both channels for the mono one. Those are exactly what gets lost under the repeated setup.

I'll add a private static helper, decodeAsTheVideosSound(File song), that sets up the decoder the same way and returns the PCM bytes. A short comment will say that this is the editor's mix format. To avoid passing a second name, the output file sits next to the song as the song's path plus ".pcm". Both songs are already written to the files directory by music(...), so the output stays in the same place. Only the names change to "slow.mp3.pcm" and "mono.mp3.pcm", and nothing in the tests reads those names. I prefer this to a @Before-built decoder field. Each test decodes a different file, and a helper that returns bytes keeps each test reading as input, decode, assert.

The assertions stay as they are, and the tests should pin down the same behaviour as before: the slow song's length and sample value, and the mono song's length and samples at 100 and 101. At the same time, ResampleWriter is switching its 16-bit little-endian packing and unpacking to AudioConverter.bytesToShort and shortToBytes. These tests go through the decoder and cover the resampling output, so they should catch it if that byte order ever comes out wrong.